The annotation toolbar keeps two separate ToolbarItem classes: the config one, with buttonId and order, and the one the controller and listener use. Every default button has to be rebuilt when switching between them. One shared item type is wanted, so the toolbar config, the view, the stored rows and the click handling all agree on a button's id and kind.

Today ToolbarController walks DefaultToolbars.ANNOTATE.getItems(), which are toolbarconfig.ToolbarItem objects. For each one it builds a fresh ToolbarItem from buttonId and buttonType, tagged with ANNOTATE.tag, and puts it in toolItems. That copy drops order and keeps a second type alive only to carry id, type and group. I am folding everything into the parcelable ToolbarItem. It gets buttonType in place of type, plus order and an int type, and a constructor for stored rows. With that, the config's items are already the right objects, and the loop can store each item directly under item.id.

Elsewhere, imports move to toolbaritems.ToolbarItem. Uses of buttonId become id in ToolbarView, ToolbarManager, ToolbarConfig.applyTools, MenuEditorFragment and LiveDataObserver, and ToolbarListener reads buttonType. One thing still needs a look: the items now have group set by the config's builder, so whether that matches ANNOTATE.tag needs checking. A test should pin down that toolItems maps each default button id to an item with the right buttonType. It should also check that parceling round-trips order and type.